The launcher start-up test waits for the SMS widget by sleeping and idling the main looper fifty times in a row. That is slow, and it is also flaky because it only guesses that the widget has finished loading. The test should instead wait until the conversation list is actually populated before it captures the home screen.

Right now LauncherStart seeds an inbox message, builds the Launcher, and then runs a loop of 50 iterations. Each iteration sleeps 100 ms and calls ShadowLooper.idleMainLooper(), because the SMS widget reads its store on a thread of its own. Every run pays at least five seconds. On a slow machine the loader could still miss that window, and the screenshot would then capture an empty list. What I actually care about is the conversation ListView (R.id.widget_sms_listview_first) getting an adapter.

So I'll look up that ListView and block on Phone.await(() -> conversations.getAdapter() != null). The new LauncherTest and WidgetSMSTest use the same helper, which keeps all three tests consistent. After the wait I still idle the main looper once, so any layout or posted work finishes before the decor view is drawn into the bitmap. The method already declares InterruptedException for the old sleeps. I should check that this still covers whatever Phone.await can throw. I also need to add the ListView import.